Every request layer builds its URLs from a hard-coded backend address and path prefix, repeated across presenters and API classes. Pointing the app at another backend, such as a test server, means editing each string. We want one shared backend address that all request code uses and that can be overridden at launch without touching the code.

Right now SubmitCommentPresenter puts the full backend address into the string literals in getOrderDetail and postEvaluate. The order-detail URL is the prefix plus "evaluates/order/" plus the id plus "?", and the evaluate URL is the prefix plus "evaluate". The same prefix is repeated in the Kotlin presenters (news detail, class detail, score training, coach comment) and in the static URL constants of the API classes. I'll add one base-URL holder that reads a system property and falls back to the current address with its trailing slash. Each literal prefix then becomes a concatenation with that holder, and every relative path keeps its current form.

The main edge case is the slash. The presenters add bare paths after the trailing slash. The API constants such as AddupApi, FinishedCourseApi and BindFaceIdApi already had a double slash, and they keep it because their paths start with a slash. I'll leave that alone and not change paths in this pass. The API URL constants are static finals built from the holder, so the override has to be in place before those classes load. The other files that still use the literal address need the same treatment. A test should set the property and check that both SubmitCommentPresenter URLs come out as the base followed by their exact relative paths.